The serializer for LabelOrderBagDto, like the other network DTO serializers in the package, depends on placeholder types and short, unclear method names instead of the real Kotlin and kotlinx.serialization APIs. It cannot compile against the actual library. Its "should I write this default?" check also ignores which element is being asked about. I want these serializers to use the standard library types, the proper per-element encoder calls and the usual markers for synthesized serializers. They should then build normally and skip or write default-valued fields exactly as kotlinx.serialization intends.

Today LabelOrderBagDto$$serializer imports CompositeEncoder, Decoder, KSerializer, Lazy, EmptyList, Intrinsics and the primitive serializers from an unnamed package, and the class carries a @GeneratedDeclaration annotation. In serialize, every default check calls output.f(desc) with only the descriptor. Int elements are written through output.k(index, value, desc), which takes its arguments in a different order from the other encode...Element calls. The byService default is compared against EmptyList.L. An unknown index in deserialize goes to Assertions.throwUnknownField, and typeParametersSerializers returns EmptyTypeSerializers.EMPTY. None of these names match the real APIs, so the class cannot link against kotlinx.serialization.

The deeper problem is f(desc). The real encoder decides per element whether a default should still be encoded, and that decision needs the element index. A call that takes only the descriptor gives the same answer for totalPieces, byService, bags and kgTotal, so a format with per-element rules cannot act on them. I will switch each check to shouldEncodeElementDefault(desc, i) with i set to 0, 1, 2 and 3 in turn. I will write the two ints through encodeIntElement(desc, index, value), which puts the descriptor first like the surrounding encodeSerializableElement and encodeDoubleElement calls.

I could keep thin wrappers with the old names and forward them to the library. That would preserve the index-less f and the swapped argument order, which is exactly the confusion I want gone. Importing the real types directly is simpler. That means kotlin.Lazy, kotlin.collections.EmptyList.INSTANCE, kotlin.jvm.internal.Intrinsics, the kotlinx.serialization encoding and descriptor packages, and the internal primitive serializers. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-field error goes through SerializationErrors.unknownField, which still lives in the project's own package, so I should check that it throws the library's unknown-field exception. The class marker becomes @Deprecated, probably to follow the usual convention that the synthesized serializer is not meant to be referenced directly.

The default comparisons have to behave exactly as they do now. kgTotal still uses Double.compare against 0.0, so -0.0 and NaN count as non-default and are written. byService is compared with Intrinsics.areEqual against EmptyList.INSTANCE. Because list equality is structural, any empty list, not only the shared singleton, is probably treated as the default and skipped. The ints are skipped only when exactly 0. The deserialize if chain over indexes 0 to 3 keeps its shape; only the error call for any other index changes.

The same migration is needed in the sibling serializers: LabelPrintEventRequest, ReferralsPage and OwnerReport, and probably others in the package. They use the same f/k calls, the same unknown-field helper, an empty-list default such as EmptyList.L or DefaultValues.EMPTY_LIST, and annotations such as @Synthesized or @et0. LabelPrintEventRequest also builds its nullable error slot with PathDataUtils.wrapIfNeeded. That should become BuiltinSerializersKt.getNullable so its childSerializers match its nullable decode. I will apply the same pattern everywhere so the package is consistent.

A test should round-trip LabelOrderBagDto through a JSON format with encodeDefaults both off and on. With defaults off, a DTO holding 0, an empty list, 0 and 0.0 should produce an empty object. With defaults on, all four keys should appear. A kgTotal of -0.0 should be written even with defaults off. Decoding must restore the defaults for missing keys. An input that produces an out-of-range element index should raise the library's unknown-field error rather than return null silently. I would also assert that typeParametersSerializers returns an empty array.